Many JSON mappers, including the used-vehicle listing "Km" filter mapper, call a shared helper named `d_2.k` to start writing a list field. The name says nothing about what the helper does, so the serialization code is hard to read and review. The helper needs a clear, descriptive name at every call site.

Right now the `Km` mapper only writes the "data" key when the list from `getFilterData()` is non-null. It gets its iterator from `androidx.appcompat.widget.d_2.k(jsonGenerator, "data", lslist)`. Comments in sibling mappers say this call is expected to write the field name and open the array, with the closing call made after the loop. Nothing in `d_2.k` says that, so every reader has to look the helper up. I could inline the field-name and start-array calls in each mapper, but a shared helper is used across many mappers. Renaming it to something that says "open an array field" is the smaller and more consistent fix. Keeping the arguments the same (generator, field name, list) avoids touching any loop bodies.

This is a pure rename, so behaviour must stay the same:
- A null list writes no key.
- An empty list still writes an empty array.
- Null elements are still dropped.

The helper's declaration has to be renamed, and so does every caller. Callers probably exist in files beyond the mappers I've looked at, so the whole project needs a search. A test should serialize a `Km` object three ways and check the output:
- with a null list, so no "data" key appears;
- with an empty list, so "data" is an empty array;
- with a list containing a null, so only the non-null entries are written.